DeviceUtils exposes two colour lookups that do exactly the same thing. getColor2 only forwards to getColor, yet text colours across the app go through getColor2: the address picker, order screens, the verify-code timer and the coupon adapter. Readers must check whether "2" means something different, and the names drift apart. I want a single colour lookup used everywhere, with the redundant one gone.

Today getColor2 in DeviceUtils just returns getColor(colorRes), and getColor resolves the resource through ContextCompat with the application context. So every call site using getColor2 already gets the same value it would get from getColor. The extra name adds no behaviour. It only invites doubt about whether it handles themes or API levels differently. In the address picker, highlightLevel sets main_theme_color on the selected level and gray3 on the other two for levels 0–2, and does nothing otherwise. That logic does not need to change, only the method it calls.

I am removing getColor2 outright rather than marking it deprecated, because keeping a pass-through alias is exactly the clutter I want gone. That means every caller has to move to getColor in the same change, or the build breaks. Callers include OrderManagementActivity, OrderConfirmActivity, OrderDetailInfoActivity, ColoredVerifyCodeTimer, EditAddressActivity, ConfirmOrderAdapter and HomeFragment. I should search the whole project for other getColor2 references before deleting it. getDimension2 looks like a similar pattern, but I am leaving it for now and it still needs a look. Compiling is the real check. A test could assert that highlightLevel gives the chosen view main_theme_color and the others gray3.